When a message's linked task or content cannot be loaded because the database fails, the lookup quietly returns null, as if nothing were linked. A database failure should surface as an error instead. Other lookup failures, such as a missing or inaccessible object, should still return null.

Right now the link resolver in DoceMessage returns the cached content if there is one. Otherwise it picks storage.getTask for links starting with 'T' and storage.getContent for all others, passing the recipient as the user. It catches every Exception from either call and sets content to null. That hides real infrastructure failures behind the same null a caller gets for a missing or forbidden object, so a broken database looks like "no linked object."

I keep the broad catch but walk the cause chain of the caught exception. If any link is an SQLException, I rethrow as a DoceException with the message "Не могу получить связанный объект", wrapping the original. I walk the chain because the storage layer probably wraps SQL errors in its own exceptions. Both branches need the same check. I also need to confirm the SQLException import and that the method can throw DoceException. Content is still set to null before the rethrow, so a later call retries the lookup. Tests should cover three cases: an SQLException nested inside a wrapper raises DoceException, a non-SQL failure still yields null, and both 'T' links and other links behave the same way.